The Mobile Ads setup in the application's onCreate is very hard to follow. The manager, its lock, its two "already started" flags, the settings service, the init listener, the SDK flag lookup and the fallback status object all have short, unclear names such as bc4, d, e, c, ac4, cp0.M2 and cc4. There is also a dead branch that can never run. Nobody can check or change this startup code with confidence. The goal is to make it read plainly, with names that say what each piece does, while ad startup behaves exactly as it does today.

Today onCreate gets a singleton with bc4.c() and locks on its b field. If neither d nor e is set, it sets d, then works through a chain of calls. It lazily creates jz0.b and calls a(this, null) on it. It calls adsManager.b(this), then on adsManager.c calls r3 with a new pz0 and then initialize. It registers an ac4 listener, wrapped in nn0, through l6(null, …). It calls cp0.a(this) and reads the boolean flag cp0.M2 through m94.j.f. If that flag is false and adsManager.a() does not end in "0", it logs the "initialization functionality unavailable" message and stores a new cc4 in adsManager.h. RemoteException is caught and ignored. The existing comments try to explain d, e and cc4, but they can only describe the letters, not what the letters mean.

The problem is naming, not logic. Every reader has to rebuild the same mental map. From the usage I read d as "initializing", e as "initialized", b as the lock, c as the settings service, a() as a version string, and h as the initialization status. I want that map in the code itself. So the classes and members get descriptive names: MobileAdsSettingsManager with getInstance, lock, isInitializing, isInitialized, settingsService, createSettingsService, getVersionString and initializationStatus. Alongside it come ProcessSetupHelper, AdapterCreator, InitializationListener, AdsObjectWrapper, SdkFlags.INITIALIZATION_ENABLED, SdkFlag, ClientRegistry.INSTANCE.flags and FallbackInitializationStatus. I also rewrite the comments in terms of those names.

I considered leaving the types alone and only adding comments, as the current code already half does. But comments drift, and the letter names leak into every other caller. MainActivity, for example, builds its native ad loader with m94.j.b and pz0. So I rename at the declarations and update every use. MainActivity's loader becomes ClientRegistry.INSTANCE.clientFactory with AdapterCreator, and the remaining callers of these renamed types and members still need a look across the project. The other letter-named imports here, such as ne0, b35 and ee5, stay as they are for now, and so does the ne0.S2 call with its unchanged message text.

Two small cleanups ride along. The `if (false) throw (RemoteException) null;` branch can never run. It probably exists only so that the catch of RemoteException compiles. Before I remove it, I need to confirm that at least one of the settings service calls declares RemoteException, such as setAdapterCreator, initialize or setInitializationListener. Otherwise the compiler rejects the catch. I also drop the ta4 local and call setInitializationListener on adsManager.settingsService directly. That is the same object, read under the same lock, so nothing changes.

I want to keep the edge cases exactly as they are. The guard must still skip setup when either flag is already set, and isInitializing must still be set before any call that might throw. If a RemoteException escapes part way, the manager stays marked as initializing and setup is not retried, just as now. The fallback condition keeps both parts and their order: the flag lookup comes first, then the suffix check on the version string. The "0" suffix comparison stays as it is. The helper is still created lazily only when its static instance is null.

A test should pin down that behavior. Calling onCreate twice, or from two threads, must run the service's initialize only once. The listener must be registered with a null first argument. When INITIALIZATION_ENABLED reads false and getVersionString does not end in "0", initializationStatus must become a FallbackInitializationStatus and the message must be logged. When the flag is true, or the version ends in "0", it must stay untouched. Beyond that, a clean build of every module that referenced the old names is the main check.